The Edit menu's Copy Text and Paste Text items do nothing. Choosing them neither copies the selected text nor pastes into any field. Users who want to move a name from the Matching Window's pattern search into a person's editor have to rely on keyboard shortcuts. Both items should act on the text field the user was last working in, in whichever window that field is. This matters when the menu belongs to a different window, for example copying in the search field and then pasting into the Editor from the Matching Window's menu. A test should cover that flow.

Today `copyTextActionPerformed` and `pasteTextActionPerformed` in `MenuMaker` have empty bodies. The menu items exist and are wired up, but choosing them does nothing. The obvious fix is to call `copy()` or `paste()` on whatever `JTextComponent` has the focus. That fails in exactly the case users care about. When the user opens the Edit menu of another window, that window gets activated, and focus goes back to that window's own last focused field. Say the user copies in the Matching Window's "Pattern To Match" field, clicks into the Editor's text area, and then uses the Matching Window's menu to paste. The permanent focus owner at that moment is the search field, not the Editor's area. So the focus cannot tell us which field the user means.

I want to track intent directly. A static `AWTEventListener` on the default toolkit sees every mouse and key event in every window. When the source is a `JTextComponent` and the event is either a `KeyEvent` or a `MOUSE_PRESSED`, I record it as the last text field. Menu clicks don't count because their sources aren't text components. Focus transfers don't count either, since they are neither key nor mouse events. Because the field is static, it is shared across every `MenuMaker` frame, so any window's menu acts on the same field. The handlers then call `copy()` or `paste()` on that field if it is non-null. Before the user has touched any field, both items stay no-ops, which is the only sensible behaviour. One risk is that the reference can outlive a disposed Editor window. In that case paste would go into a detached component, which is harmless but pointless. I accept that for now.

The test has to behave like a real user, because `setText` or `requestFocus` would never produce the mouse events the listener relies on. So I use `java.awt.Robot`, with a `clickAt` helper that presses and releases button 1 a few pixels inside a component's on-screen location.

`workIn` brings the field's window to the front, clicks into the field, and waits until it is the permanent focus owner. `chooseFromEditMenu` fetches the item from the frame's `JMenuBar`. It does this through `getMenu(1)`, because the menu items are not children of the frame's component tree, so the usual `all(...)` search won't find them. It first clicks the bar past the last menu to make the frame focused. Then it opens the Edit menu, waits for the item to show, and clicks it.

The scenario runs as follows. Open the merge editor on Charles and switch the right browser to "by matching pattern". Find the text field with a `TitledBorder` and set its text to "Charles Pasted /Ardenne/". Work in it, select all, and choose Copy Text from the merge window's menu. Then open the Editor on the middle pane's "Personal Name:  Charles /Ardenne/" through the "Edit ..." popup item. Work in its `JTextArea`, select all, and choose Paste Text, this time from `Merge.myGui`'s menu. That is the Matching Window, the one that hands focus back to its search field.

The test pins down two outcomes. The area ends up holding the pasted text. After OK, individual I11's NAME element reads "Charles Pasted /Ardenne/". Because Robot and window activation are slow and timing varies, every check goes through `waitFor`, and the test gets a generous timeout of 180000.